The gold coin agent screen no longer matches its layout: the view binding now exposes a toolbar and an agent list view under different names, and the loading helper takes no arguments. The activity must use these so it builds again and still shows the list.

Right now GoldCoinAgentActivity wires the back action to binding.backButton, configures the RecyclerView through binding.agentRecycler, and starts each load with showLoading(0, 0) in onReloadData. It looks like the layout was redone, with a toolbar view and a list with the id rvAgentList, and the base class now offers a showLoading() with no arguments. The old binding fields and the two-argument call probably no longer resolve. So I will pass toolbar to back() and run the existing setup block on rvAgentList. That block keeps itemAnimator null and still uses TopUpHelperAdapter with R.layout.item_top_up_helper.

I still need to check that back() accepts whatever type toolbar has in the binding, and that showLoading() with no arguments gives the same full-screen loading state the zeros used to give. onReloadData also handles the first load, so loading and the request stay together. A check should open the screen and confirm three things: the loading state appears, the agent list fills in, and the toolbar back press closes the activity.